In the Google sign-in path of SocialSignInViewModel, the account's email is held in a local variable named `persomId`. That name suggests a person identifier, which misleads anyone reading the sign-up call. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading variable and parameter names across the view models and fragments.

When the Google sign-in result comes back, the code pulls the id, the email, the display name and the photo URL from the GoogleSignInAccount. The email is stored as `persomId`. If `id` is not null, it calls doSignUp(fullName, persomId, "", "3", id, mUserToken). The name is unclear. It reads like a misspelled person id, and it sits right next to the real account id, which is passed later in the same call. That makes it easy to swap the two when touching this code. I will call it `email`, since that is exactly what account.getEmail() returns.

This is a local variable rename only. The argument order to doSignUp, the empty gender, the type "3" and the null check on `id` all stay as they are, so no other code needs to change for this file. The other renames in the sweep follow the same rule: each name describes the value it holds. No new test is needed beyond checking that sign-up still passes the email in the second position.